The test class covering the common screens reached from the home tab (city picker, site messages, search) and the two loose screens (scheme link, test web page) labels everything with internal case codes such as B04, B05, B06, X05 and X06. These codes appear in the class comment, the section divider comments and as prefixes on test method names like b04_ and x06_. Nobody reading the tests or a failure report knows what these codes mean. Please drop them so the test names and comments describe behaviour in plain words, matching how the other test classes are being tidied up.

Right now the class Javadoc lists the screens with their case codes in brackets: B04 city, B05 messages, B06 search, X05 scheme, X06 test web. Each divider comment starts with the same code, for example the pick-city divider with B04 and the scheme/test-web divider with X05 and X06. Every test method also starts with a lowercase version of the code followed by an underscore, like b04_pickCityBySearchShowsItOnHome or x05_schemeLinkOpensSchemeActivityWhichReadsTheLink. The part after the underscore already says what the test checks, so the code adds only an outside reference that the code base never explains.

The cause is just naming. The codes probably came from a planning sheet, and in a test report a name like b06_emptyOrUnmatchedKeywordOnlyToasts makes a reader look up B06 before the failure makes sense. I want the names to stand on their own. I'll strip the prefix and keep the descriptive camelCase tail, so the result is pickCityBySearchShowsItOnHome, theLocatedCityIsOffered, readingEveryMessageClearsTheUnreadMarks, searchShowsMatchesAndKeepsHistory and so on. In the Javadoc I'll swap the codes for words, "scheme link" and "test web page", which also reads better than the terse "scheme" and "test web". The divider comments keep their dashes and lose only the code.

I considered a mapping comment at the top that explains what B04 and the rest mean. That keeps the codes alive and still forces readers to cross-reference. I also considered renaming the tests fully in a different style, but the existing tails are good sentences, and keeping them makes the rename easy to review.

One edge case is testWebActivityShowsItsPage. Without its prefix it starts with "test", which looks like the old JUnit 3 convention. This class runs under RobolectricTestRunner with @Test annotations, so the name prefix has no effect and the name is fine. No two methods collide after stripping, because the tails were already distinct. Nothing in the bodies changes. The helpers cityRows, search, homeView, openMainWithData and next stay as they are, and so do all assertions, including the toast text check and the SPUtils key checks.

Other places may refer to these methods by name: a CI filter, a run configuration, docs listing the cases, or a test suite that picks methods. The task says other test classes are getting the same cleanup, so I'll grep the project for the old prefixed names and for the codes like "B04" and "X06" and update anything I find. References inside this class to other test classes, such as AddressJobsTest.FIX, TestSupport and MineTestKit, don't depend on these names, but if those classes also carry codes they are part of the same sweep.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and the same number of tests run under their new names with the same results. A failing test would mean I touched more than names. I'll also make sure no case code is left anywhere in the class, comments included.